The offerwall use cases and the repository they read from declare their streams with an opaque single-letter type `h` from package `yl`, so readers cannot tell that these are RxJava Flowables. Declare them as RxJava `Flowable` everywhere so the API is readable and matches the rest of the codebase. Behaviour must not change.

Today `isAdsAvailableFlow` returns `h<Boolean>`, passed straight through from `repository.listen(ironSourceInitParams)`. `isEnabledFlow` calls `e0` on `offerwallUseCases.stateFlow()`, which the comment calls a switchMap. While `state.enabled` is true it follows ads availability. Otherwise it emits `h.I(false)`, a single false. Nothing about this logic is wrong. The problem is that `h` and `I` say nothing to a reader. I will change the return types to `Flowable<Boolean>` and replace `h.I(false)` with `Flowable.just(false)`, which produces the same single value.

`IIronSourceOfferwallRepository.listen` has to change in step, or the return types will not line up. I am leaving the `e0` call alone for now: its receiver comes from `IOfferwallUseCases`, and what that returns still needs a look. A test should check three things. When disabled, the stream emits false. When enabled, it forwards whatever the repository emits. Going from enabled back to disabled drops the upstream availability and emits false.